In VibrationWarningAction.confirmToggle, the flag that decides whether the toggle goes ahead is a bare single letter, p. That makes the warning flow hard to read. It should have a name that says what it controls. Behaviour must stay exactly the same.

Right now confirmToggle sets a boolean p to true at the start. When noWarning is false and the alarm tone setting reads off, it sets p to false and shows a dialog that cannot be cancelled. In that dialog the positive button carries Cancel and drops the change. The negative button turns the tone on and then proceeds. After that, onProceed runs only if p is still true. The name p says nothing about that job. I'm renaming it to proceed, which reads naturally in the final check.

This is a rename of a local variable only. No signature changes, and the dialog and button logic stays as it is. Nearby classes are getting the same treatment: validator2, hostActivity, aa and oldVal become names that describe what they hold. No other code depends on this local. A test should confirm that onProceed still runs right away when noWarning is true or the tone is on, and does not run right away when the tone is off.